The test host's step language cannot move a SeekBar. Places screens have a slider that the new places tests need to drive the way a user would: drag it to a value and let go. That lets the tests check that the screen reacts to the chosen value.

The Host class turns each step word into an action. It covers clicking views, choosing list items with "item", typing text and clicking menu items, but no step works on a SeekBar. Calling setProgress on its own is not enough. An app listener that does its work in onStopTrackingTouch, which is probably where a distance filter would reload, never fires unless the tracking callbacks are called too. So I'll add a "seek" word that takes a view id and an integer, casts the view to SeekBar, and runs the same sequence a real drag produces: onStartTrackingTouch, then setProgress, then onStopTrackingTouch.

I can get the listener from Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). Faking touch events would be more fragile than that. If the screen never set a listener, this throws a NullPointerException. That is acceptable in a test helper, because the test should fail loudly. A progress above the bar's max is clamped by setProgress itself. A test should seek a map screen's bar and then check that the listed rows or the mapRows() output change to match.